Picking a saved preferred location in place search puts the place's name plus its raw stored value into Home's search box, not a clean address. It should look the same as picking any fetched place: just the address, with its coordinates still going to the map.

Right now onBackPressed builds a PlaceSearchResult with the prediction's name first and its address second, plus "currentLat,currentLng" and the placeId, and returns result code 120. For a preferred location, the address is probably the whole stored "address|placeId|lat|lng" string. Home's 120 handling seems to put the name before it, so the box shows "name, address|…". I could strip the value here or teach Home's 120 branch to split it. But Home already handles result 105, which SearchResultObserver uses for fetched places. That path takes the stored value first, shows the part before the first "|", and takes the name second. Reusing it keeps one display rule, so I return 105 and swap the first two fields.

The preferred-location edit screen also shows the raw stored value, so it should use the same substringBefore("|") rule. A value with no "|" comes through whole, so it is unaffected. The test should check three things: the result code is 105, the location is still "lat,lng", and Home's search box text equals the stored address exactly, not just starts with it.